Several names in BattleScreen no longer match what they hold. They make the battle code hard to follow and easy to misuse. bossPoolIds actually holds the possible monster counts of a normal wave, and specialPoolIds holds boss escort counts. sceneParam is really the encoded level. sentiDie, srcint, engEKey, getLava, fragPop and evn give no clue to their contents. The comments already describe the real meanings, so a reader meets a contradiction on every line. I want these fields and locals renamed to say what they hold, with behaviour left exactly as it is.

In this class, the field bossPoolIds is a table of wave sizes. The comment above it says "possible monster counts of one normal wave", and the only read is in the wave-building loop, where a random element becomes waveSize and is added to waveQueue. specialPoolIds, with its single entry 9, is read as escortCount for the boss wave. The comment even spells out "9 + 1 = 10". Neither is a pool of ids. That mismatch is the core problem. Someone tuning wave sizes would search for "wave" and not find the field, and someone seeing "bossPoolIds" might think it lists boss monsters.

sceneParam has the same problem. Every start method assigns UiHelper.encode(level) to it, or the fixed "10" in the jungle case. Its readers treat it as the level. It is decoded for the "medal" icon in showTitle, passed to enemy.spawn as the level argument, and decoded as clearRound in the dungeon and lava records. It is also passed to showResult. So levelText fits. It sits beside dungeonWaveText and bossMultipleText, which already use the Text suffix for encoded strings. I also have to update the Javadoc that lists these encoded fields, and the startMedal comment that mentions sceneParam, so the docs keep pointing at a real name.

The local names follow the same logic. sentiDie is the split of "defenceBattleBossMonsterDie". Index 0 is the alive/dead flag, read as alive when it equals "0", and index 1 is the hp the boss kept. I'll rename it to bossState, and sentiAlive to bossAlive. This occurs in three places: the defence start code, the hp-bonus read in spawnWave, and the failure path that rewrites only the hp part. sentiRound becomes defenceRound. srcint is just the parsed level used to choose bossMultipleText, so levelNumber. engEKey is the encrypted id passed as "id" to insertFourColumns and updateColumnPairById, so encryptedId. getLava sounds like a method but is the M_lava count, so lavaCount. fragPop is the StageSelectWindow from the dialog cache. The addUnit parameter evn becomes enemy.

I'm only renaming and not changing anything structural, such as making the arrays constants or folding the encode/decode into accessors. Those would widen the change and could shift behaviour. The goal is readability with identical semantics. The string keys stay untouched: "waveMoveDialog", "defenceBattleBossMonsterDie", "T_DUNGEON", "L_" prefixes and the GameState stat names. They are persisted or looked up elsewhere, and renaming them would break saved data.

The main risk is shadowing or collisions. In addUnit, the parameter named enemy uses this.units and this.stageContainer, so a field called enemy would not matter. Still, I should check the class has no conflicting member that the body uses without this. Inside spawnWave there is already a local enemy, but addUnit is a separate method, so that is fine. lavaCount, bossState and encryptedId are scoped to their own blocks. Both the dungeon and lava blocks declare encryptedId, but they are separate try blocks, as the old engEKey declarations were. All the fields are private, so no other class can reference them. I'll still search the project for sceneParam, bossPoolIds and specialPoolIds in case of reflection or string-based access, which is probably absent.

There is no behaviour to assert that wasn't already true. A useful check is that a normal-mode wave still draws sizes only from 10, 11 or 12, and that a boss wave still queues 9 + 1 entries. Defence mode should still respect the stored boss flag and hp. Lava and dungeon clears should still write their records under the same encrypted ids with the same decoded round. A compile plus the existing battle-flow tests should catch any missed reference.